A malformed server reply currently costs users data they already have. When page 1 of a topic's picture list comes back unreadable, the stored pictures for that topic are wiped, and the grid footer shows "the end" as if no pictures exist. A corrupt base64 cover image in a place record can also crash the cover load instead of just showing no cover. A bad reply should leave the cached pictures in place and should not mark the list finished. A bad cover image should simply show no cover.

Right now the picture response handler deletes every stored TopicPictureTable row for the topic as soon as it sees page 1, before it reads anything. If `response.getJSONArray("ps")` then throws JSONException, the catch only prints the trace. `records` stays empty, the cache for page 1 is already gone, and because `records.size() == 0` the footer is set to LoadState.TheEnd. A transient bad reply therefore both empties the grid and stops further loading. The existing comment even says this outright.

I'll move the page-1 `delete3` call to just after the "ps" array is read. A reply without a usable array then leaves the stored pictures alone. I considered deferring the delete until the loop finishes, but keeping the delete where it is relative to the loop matches the existing rule that a mid-loop parse error keeps the records read so far. Those records are inserted after the delete, so page 1 still replaces the old rows. I'll track a `failed` flag in the catch and only set TheEnd when zero records came back *and* nothing failed. A failure leaves the footer Idle, so the user can retry. One edge case remains: a failure partway through the loop still sets `failed`, but since some records exist the footer goes Idle either way. The topic list response handler has the same delete-before-parse shape with its keyword-scoped delete and its page>1 end task, so it gets the same treatment. Other handlers with this pattern probably need a look too.

Separately, `Base64.decode` throws IllegalArgumentException on bad input. I'll catch that around the cover decode and leave `localBitmap` null, which falls into the existing no-cover path. Tests should pin down three things. A page-1 reply missing "ps" keeps the stored rows and leaves the footer Idle. An empty valid array on page 1 clears the rows and sets TheEnd. A garbage `pageDetail` yields no bitmap rather than an exception.